The freight-value stock movement built in NotaRateioBusinessRules sets its origin with the bare string "27". That hard-coded code is hard to read, easy to get wrong, and can drift from the rest of the code. The origin should come from the shared stock-movement origin enum.

Right now, when NotaRateioBusinessRules builds the rateio movement, it zeroes the quantities, calls setDmOrigemMovimento("27"), and sets dmSituacao to "N". That "27" means the freight-value origin, but nothing in the line says so. Anyone reading it, or searching for where freight movements come from, has to know the code table by heart. The project already has an OrigemMovimentoEstoque enum in com.belrifen.antara.enums, so I want to use its VALOR_FRETE constant and call getValue() to keep passing a string to the setter.

I'm not adding a new constant here. That would copy what the enum already knows and could drift from it. Before switching, I need to confirm that VALOR_FRETE.getValue() returns exactly "27". Otherwise stored origins and any queries that filter on them would silently change. The only other edit in this file is the import. A test should build a movement through this path and check that dmOrigemMovimento is still "27".